The date/time utility class does not compile. The two helpers that format epoch seconds and epoch milliseconds with a pattern refer to a formatter type that cannot be resolved and call a method that does not exist on it. The build breaks, and every caller depending on these helpers breaks with it.

Both formatting helpers resolve a pattern, reflectively if needed, then build a Joda-Time formatter via DateTimeFormat.forPattern(...).withLocale(Locale.US). The file has no import for DateTimeFormat, so the name does not resolve. The call after it, printMillis, is not part of Joda's DateTimeFormatter. The method that formats a millisecond instant is print(long). I'll import org.joda.time.format.DateTimeFormat and switch both calls to print. For the seconds variant, the argument stays epochSeconds * 1000L, so it is still widened to long before the multiplication. I'm also importing DateTime and Days, which other parts of this class probably use. That still needs a check so I don't leave unused imports behind.

I'm not swapping in java.text or java.time here. The pattern strings are written for Joda's formatter, and keeping it avoids changing how output looks. A test should format a fixed instant through both helpers with a known pattern. It should confirm that the seconds and milliseconds inputs for the same moment give identical US-locale strings. It should also pin down which time zone the output uses, since that depends on the default zone.